The reminder lead time for community events is stored twice: in the default preferences and copied into the "resort_navigator" preferences. The copy only refreshes when the settings screen opens or the value changes, so the two stores can drift. Both alarm receivers should read the same single stored value, so reminders after a reboot match the user's choice.

Right now, addTimeFrame builds the ListPreference, which persists to the default preferences. It then writes timeFrame.getValue() into the "resort_navigator" preferences. A change listener repeats that copy on every change. The code comment says this exists because EventAlarmReceiver reads the default preferences and AlarmBootReceiver reads "resort_navigator". Keeping the mirror means keeping two writers in sync forever. A value that never passed through this screen never reaches the copy. The simpler fix is one source: AlarmBootReceiver should read the default preferences like EventAlarmReceiver does, and this file should stop copying. I still need to confirm that AlarmBootReceiver reads the same key from the default preferences. I also need to check its fallback for when nothing was ever persisted, since this screen sets a default value from R.string.local_event_prior_time.

Here I drop the write in addTimeFrame and the change listener, and I rewrite the comment to name only the default preferences. The Context import may now be unused; that needs a look. The settings test should pick an entry, then check that "resort_event_notification_time_frame" in the default preferences holds "60". It should no longer require the value in TestSupport.prefs().